The BlockApproval companion looks up its descriptor at a message index in CasperMessageProto that no longer matches where BlockApproval sits in the file. As a result, reflection, field lookups and text formatting resolve the wrong message type. The descriptors need to point at BlockApproval again.

Right now BlockApproval's javaDescriptor calls getMessageTypes().get(25) on CasperMessageProto, and its scalaDescriptor calls messages(25). The doc comment says index 25 must match the message's position, and it no longer does. BlockApproval sits at position 8 in the CasperMessageProto message list. The stale index makes both lookups return some other message's descriptor. Anything that relies on companion.scalaDescriptor then breaks or silently misbehaves, for example getField's require that containingMessage is this exact descriptor.

The fix is to change both lookups and the comment to 8 together. The java and scala indices have to stay equal, so updating one alone isn't enough. Sibling companions in the same proto have the same stale-index problem: BlockMessage 10, BlockMetadataInternal 11, ProcessedDeploy 12, RChainState 13, Event 14. RhoTypesProto companions need the same care. A test should assert that BlockApproval.javaDescriptor.getName and scalaDescriptor.name both equal "BlockApproval", and that the two descriptors have the same full name.